The service-detail list adapter relies on null-check helpers and a view-binding base type that come from oddly named packages (`b0.r.b`, `y.w`). Their single-letter methods (`e`, `d`) say nothing about what they check. That makes the adapter hard to read and maintain, and it ties the code to types that the rest of the house module is moving away from. The adapter should depend on the standard Kotlin runtime null checks and the AndroidX view-binding type instead. Its behaviour must stay the same: show each item's name as the title and its value as the content.

Today `ServiceDetailAdapter` uses `Intrinsics.e` to guard its arguments: the view in `createBinding`, the holder and item in `convert`, and the list in the constructor. It uses `Intrinsics.d` to guard values it gets back: the result of `TitleContentBinding.bind` and the two `TextView` fields. `createBinding` returns a `ViewBinding` from a package named `y.w`. Where these names come from is unclear. Reading the call sites, `e` is the parameter check and `d` is the expression-value check. So I can map them directly onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I can also swap the binding import for `androidx.viewbinding.ViewBinding`.

I'm doing a straight one-to-one rename rather than dropping the checks or rewriting the adapter. That keeps the null behaviour and the diagnostic strings unchanged. The messages such as "binding.tvTitle" and "ItemHouseServiceDetailBinding.bind(view)" no longer match the field and class names (`titleText`, `TitleContentBinding`). Still, I'll leave them alone so this stays a dependency swap and not a behavioural edit. The same swap is going through the sibling adapters (`DetailServiceAdapter`, `DetailConfigAdapter`, `CommunityAroundAdapter`, `HouseDetailPreviewAdapter`), so I'll match their pattern.

One thing still needs a look. The `createBinding` override only compiles if `BindingQuickAdapter` declares it with the AndroidX `ViewBinding`. `TitleContentBinding` must also implement that type, so I should confirm both before relying on it. A test should check a few things. `convert` puts `NameValue.getName()` into `titleText` and `getVal()` into `contentText`. Passing a null item, holder or list still throws and names the offending argument. `createBinding` returns a non-null binding for the `item_house_service_detail` layout.